The shared-preferences helper opens every preferences file with a bare literal 0 as the mode argument. That is in each of its write, read and clear methods. A comment has to explain that 0 means private mode, and only one call site has that comment. This is a readability cleanup. Every place that opens a preferences file should say plainly that the file is private to the app, so nobody has to remember what 0 means. Behaviour must not change: same files, same keys, same synchronous commits, and the same default-value and type rules when reading.

Today each method in PrefUtil gets the application context from ApplicationGlobal.getAppContext(). It then calls getSharedPreferences(sp_file, 0). The write overloads for String, int, long, float and boolean each do edit(), the matching put call, and commit(). The read overloads call the matching getter with def_value. clear(sp_file) clears the whole file, and clear(sp_file, key) removes one key. All of them pass the literal 0 as the mode. Only the String write carries a comment saying "Mode 0 is private mode."

Nothing is broken at runtime. The problem is that the literal forces a reader to know the value of an Android constant, and the one comment that explains it covers only one of many call sites. The fix is to pass Context.MODE_PRIVATE everywhere. It has the same value the literal does now, so the file mode is unchanged. Once the constant is named, the "Mode 0 is private mode" half of the comment is redundant. I keep the rest of that comment, the warning that commit writes synchronously on the calling thread and should not be called in tight loops on the UI thread, because it is still true and still useful.

I could have added a private helper inside PrefUtil that returns the SharedPreferences for a file name. That would collapse the repeated context-and-mode boilerplate. It is a larger restructuring, though, and this pass is only about making the mode readable. Swapping the literal for the constant at each call keeps every method's body recognisable and keeps the change easy to verify by eye. In the same spirit I leave commit() alone. Switching to apply() would change when writes become durable, and callers may rely on that. I also keep the parameter names sp_file and def_value, since renaming public method parameters is not the goal here.

There are no new edge cases, because the mode value is identical. The existing caveats stay true and their comments stay. Reading a key with a different type from the one it was written with throws ClassCastException. getString returns def_value when the key is absent, and a key stored with a null value is removed by the editor, so it also yields def_value. clear(sp_file) wipes every key in the file, including credentials and the token in sp_user. Removing a missing key does nothing. I should check every getSharedPreferences call in the class so none is left with a bare 0.

Other utility classes are getting the same kind of cleanup. NotificationUtil is one: its mNotificationManager, mChannel and mBuilder locals become notificationManager, channel and builder. Its SDK check compares against Build.VERSION_CODES.O instead of 26. That file needs nothing from this one, but the two edits follow one pattern of swapping magic numbers for platform constants. Elsewhere in the project there may be other direct getSharedPreferences calls with 0 that bypass PrefUtil. Those probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Values written through each write overload should read back through the matching read overload. A read with a missing key should return def_value. clear(sp_file, key) should remove only that key, and clear(sp_file) should empty the file. If the project already has instrumented or Robolectric coverage of PrefUtil, those tests should pass unmodified.